The piano UI tests each repeat the same setup to open a song: accept the licence, write MIDI bytes to a temp folder, then launch the activity with a view intent for that file. The copies are spread over the menu and activity tests and drift apart. I want one shared way to open a song in tests. I also want the tempo test to check the MIDI file the sequencer writes at the new speed, not only the playback rate field.

Today the menu test's withSong accepts the licence and writes the song with MidiBytes.write. It keeps the path in a songPath field and launches with an ACTION_VIEW intent built from Uri.fromFile. The activity test repeats this in its own withSong, and again inline in the chord test. I'll move this into one static helper on PianoScreen that takes a directory, a name and the song bytes. That class already has launch, acceptLicence and waitFor, so every test can call it. A base test class would also work, but the tests already lean on PianoScreen as their shared helper, so this fits better.

Once the helper exists, the songPath field has nowhere to be set. The favorites test then checks for activity.currentFilename instead. That field is probably the path the activity opened, but I need to check that it holds the full path, or the contains check gets weaker. The Uri import in the menu test goes unused and can go.

For tempo, clicking item 5 sets playbackRate to 0.5, and the test only asserts that and that tempoIndex is 5. I want to read back the file the sequencer writes and check the division word in header bytes 12 and 13. I expect it to be 240, probably half of the test song's 480 ticks. The file should be at sequence.title as the directory and fileName inside it. That is an odd use of title, so I need to confirm it before relying on it.